The tests for AddTripPersonActivity repeat the same four steps in two places to switch the ID type to 护照: open the ID type picker, reach into the latest popup, turn the wheel to the second item and press save. Each test also fetches popups through Robolectric's application shadow directly, even though the test code already has a shared way to get the current popup. This duplication makes the tests noisy and fragile if the picker changes. I want the passport selection written once and all popup lookups in this file to go through the shared helper.

Right now the first test checks that an invalid ID number is rejected with the toast "身份证号不正确", then switches to passport and submits "E12345678". The second test, passportValidityCanBeSetToAComingYear, switches to passport and then opens the validity picker to move the year wheel forward by 10. Both do the switch the same way: click R.id.ll_id, get the popup's content view with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), call setCurrentItem(1) on the WheelView R.id.wv_com, and click R.id.tv_pop_save. The validity step uses the same shadow call a third time, reusing the local pop variable.

I'll move the passport steps into one private static helper in the test class with a short doc comment saying it picks 护照, and call it from both tests. For fetching the popup I'll use Browse.popup(), which probably already wraps the latest-popup lookup, rather than keep the raw shadow call. A local helper built on the shadow call would also remove the duplication, but it would leave this file with its own way of finding popups. In the validity test, pop becomes a fresh local declared where the validity popup opens, because the passport popup is now handled inside the helper. After this, RuntimeEnvironment is unused in the file, so its import goes. I still need to check whether shadowOf is used anywhere else here before deciding if its static import can go too.

This is a pure refactor, so the assertions stay exactly as they are. The toast text, the isFinishing checks, the passport number and the check that the validity starts with the current year plus 10 followed by "-" must all still hold. The one thing to confirm is that Browse.popup() returns the same latest popup the shadow lookup did. Otherwise the wheel would be set on the wrong view and the year check would fail.